The retry tap in the car detail screen posts its reload message using the bare number 1. Comments have to explain that 1 means LOAD_CAR_DATA. Anyone who renumbers the handler's message codes could silently break retry. The retry should refer to the named load message directly.

Today the retry branch hides mTxtNetworkResult, makes layoutRoot invisible, builds a Message with what set to the literal 1, and sends it to the handler after 700 ms. The only link between that 1 and the handler's load-car-data case is a comment, both here and in the javadoc above INIT_VIEW. The handler already has named constants such as SHOW_SCROLL_VIEW and INIT_VIEW, so this one literal is inconsistent with the rest. It is also fragile: if LOAD_CAR_DATA ever changes value, retry would dispatch to the wrong case or to none.

I'll set msg.what to LOAD_CAR_DATA. I'll also trim both comments so they no longer restate the numeric mapping, because that text would go stale. I'm keeping the 700 ms delay and its explanation, so behaviour is unchanged as long as LOAD_CAR_DATA still equals 1. That is probably true, but I should confirm where it is declared. I also need to check whether other places send the literal 1. A test should tap retry and check that the load path runs after the delay.